The live-stream pre-creation view model holds its result in a type imported from an unclear package, c.q.w, instead of the standard Jetpack MutableLiveData. Point it at androidx.lifecycle.MutableLiveData, as the rest of the codebase is moving to, so the code is readable and depends on the real library.

Right now CreatePreLiveViewModel declares preLiveResult as a w<CreatePreLiveResp> imported from c.q. The name tells a reader nothing. Other view models being migrated alongside this one already use c.q.MutableLiveData or c.q.w in the same spots and are switching to androidx.lifecycle.MutableLiveData, so w is probably the same live-data holder under an unclear name. I'll swap both the import and the constructor to MutableLiveData<CreatePreLiveResp>. The property type and how it is written stay the same.

I'm not adding a typealias or keeping the c.q import around for compatibility. The goal is to get rid of that package, and doing it one file at a time matches the other view models. This needs a look at callers of preLiveResult to confirm they only use standard LiveData methods, such as observe and postValue or setValue. A test should create the view model, feed a result through it, and check that an observer receives the CreatePreLiveResp.